Screen composables such as TermsAndConditionsContent take their no-argument click and refresh callbacks as a project-specific Action0 type, not as Kotlin's standard Function0. Callers and the Compose runtime expect the standard functional types. These signatures should use Kotlin's standard function types so lambdas pass in without adapters.

TermsAndConditionsContent takes onProceedClick and onRefresh as functions.Action0. The node factories and remembered lambdas in sibling screens already come from the Compose runtime, and probably have Kotlin's Function0 shape, so code that works with them ends up mixing the two types. I am replacing the import of functions.Action0 with kotlin.jvm.functions.Function0 and retyping both parameters. The body stays as it is, including the null checks on state, snackbarState and onCheckboxCheck. AirportSelectionCallback stays in place because it is not a no-argument action.

A local shim or adapter wrapping Action0 would leave two parallel types in use, so switching every signature is cleaner. The same switch is needed in the other screen files: the select-pick-location, top-up, sign-in and manage-card screens. The top-up file also moves Action2 to Function2. One of them imports Action0 from callbacks, not functions, and that case needs the same treatment. Every caller that passes these callbacks needs a look afterwards. A compile of the whole module, plus a test that invokes onRefresh and onProceedClick through the new signature, should confirm the change.